The topic-selection activity for building a custom exam paper does not wire up properly. Its view, string-array and drawable bindings carry no resource ids, and its click handler is tied to no ids, so fields stay empty and taps do nothing. Its two tip dialogs are also built through types and methods with unclear short names, which makes them hard to read or maintain. I want every field bound to its layout id, array or drawable, and the click handler attached to the toolbar, centre tabs and organise button. Both dialogs should be built with the standard MaterialDialog builder.

Right now every `@BindView`, `@BindArray` and `@BindDrawable` on `DefinitionExamPaperSelectTopicActivity` is bare. None of them names the view id, array or drawable it should resolve, and `@OnClick` on `onViewClick` names no views. The body of `onViewClick` already branches on `R.id.btn_select_topic_organize_paper`, `R.id.definition_center_left`, `R.id.definition_center_right`, `R.id.definition_left_iv` and `R.id.definition_right_iv`. So the handler knows which views it expects, but the annotation never attaches it to them. The matching `_ViewBinding` class looks fields up by id, for example `text_paper_select_topic_root_view` for `rootView` and `recycler_view_select_topic_content` for `recyclerView`. That tells me which id belongs on each field.

The fix is to give each annotation its explicit id. The mapping comes from field purpose and the layout names: the net-status frame and image, the toolbar root, the two centre tabs, and the two recycler views. It also covers the organise button, the five type-summary layouts with their five count text views, the tab line view, and the root frame. The four tab arrays and the topic-type array get their `R.array` names, and the empty and error drawables get `ic_net_empty` and `ic_net_error`.

I'm using `R` rather than `R2`. A sibling fragment in the same module is moving its annotations from `R2` to `R` at the same time, and the companion binding class already refers to `R.id`. So `R` is probably the convention this module settles on. It is worth confirming that the ids are usable as annotation constants in this build, but I'd rather stay consistent than mix the two.

For the dialogs, the `e2.f_2`/`f_2.d_2`/`b_2` chain with calls like `k`, `q`, `x`, `w`, `d` and `h` is unclear to read. Its shape does line up with the MaterialDialog builder:
- a custom view with no scroll wrapping,
- negative and positive text,
- a positive callback,
- build,
- a way to reach the custom view.

I'll rewrite both call sites with `MaterialDialog.Builder`, using `customView(..., false)`, `negativeText`, `positiveText`, `onPositive`, `build` and `getCustomView`. `onLeaveConfirm` then has to take `(MaterialDialog, DialogAction)` so the method reference still fits the positive callback. Its body stays the same: cancel the dialog, then go back. The right-icon tips dialog keeps only a negative "iknow" button, matching today's single-button setup.

Behaviour has to stay the same in a few places. The limit check is `methodIds.size() > 3`, so exactly three method ids must still proceed without the dialog. With more than three, the title text is set through `getCustomView()` before `show()`, and the code returns early. The custom view is passed with wrap-in-scroll off, so the title id should be found directly on the inflated layout. The other click branches, which reset `pageIndex` to 1 and retry, are outside this work and stay unchanged.

A test should check three things:
- After binding, each annotated field is non-null and of the declared type, the arrays are populated, and both drawables load.
- Tapping each of the five ids reaches `onViewClick`.
- With four method ids the tips dialog appears with the "不能超过3个" title text, and its positive button closes the screen. With three ids no dialog appears.